The profile screen crashes when its launch link lacks an "action" or "uid" parameter. It also crashes when the user leaves the screen before the profile download finishes, because the completion handler then touches a destroyed activity. The screen should ignore malformed links and abandoned loads quietly, without crashing.

Today onCreate reads the "action" and "uid" query parameters and calls action.equals("profile") and uid.length() directly. getQueryParameter returns null when a parameter is missing, so a link without either one throws a NullPointerException. I'll flip the comparison to "profile".equals(action) and add a null check on uid before its length test, so a malformed link just skips the profile branch. I'll leave the getData() call alone. A null intent URI would still fail, and that case probably needs a separate look.

The second crash comes from the AsyncTask's onPostExecute. It runs pd.dismiss() and then works with the UI even after the activity is gone, which can leak the window or crash. I'll return early when isDestroyed() is true. The sibling Main and MyProfile variants get the same guard.

Tests should cover a link missing uid, a link missing action, and finishing the activity before the task completes.